A rich text node that has not yet received its nodes crashes layout, because measuring it asserts that text is present. Layout can run before the content arrives. The node should measure as empty in that case so the page still lays out, rather than throwing.

Today the measure function in MPRichTextShadowNode reads this.text through Assertions.assertNotNull. The comment beside it says the call throws when no text has been set, so setNodes has to run before layout. That ordering isn't guaranteed. If a rich text node is added to a page and calculateLayout runs before its nodes are set, the whole layout pass fails.

I could guard this further up, for example by not marking the node as measurable until text exists. But the smallest and clearest fix is in measure itself. When text is null, return YogaMeasureOutput.make(0, 0) before touching BoringLayout. Once setNodes supplies text, the node presumably gets measured again, though I still want to check that setNodes marks the node dirty. The comment should say the node is empty until then. The test builds an MPLayoutShadowNode page with a bare MPRichTextShadowNode child that has a themed context and no nodes. It runs calculateLayout and asserts a layout height of about zero, which pins down both that nothing throws and that the result is empty.